The helper classes used by the home fragment carry names that hide what they do. The callback handed to each lesson adapter is called AnswerView, though it is not a view. The runnable that only refreshes theme icons is called ReloadRunnable. The observer that redraws points and starts the reward countdown is called BooleanObserver. Each of these should be named for its actual job, so that readers of the fragment and its collaborators can follow the flow without opening every class.

The fragment submits a runnable to its executor during setup, and the only thing that runnable does is call updateThemeIcons(). In onViewCreated, the fragment observes visibleData on the NotificationTimeViewModel with an observer that ignores the emitted value. On each emission that observer refreshes points, clears the rewarded-video flag and refreshes reward state. The section adapter wraps its listener in a PhraseAdapter.Callback that reaches the fragment by casting the listener to ListenerHolder. None of their current names say any of this. I am renaming them to ThemeIconsUpdateRunnable, PointsChangeObserver and LessonResultCallback. I could leave the names alone and rely on the class javadocs, but call sites like executor.submit(new ReloadRunnable(this)) would still read misleadingly.

This is a rename only. Constructors keep the same parameters and behaviour does not change. I have to update every reference: the SectionHandler javadoc and the onViewCreated comment here, the comment in ActivityHolder that explains why it sets visibleData to TRUE, and the construction and null-check comment in CategorySectionAdapter. Some other files in the project probably still use the old names, so I need to search for any stragglers before building. Nothing new needs a test. The existing build and any fragment tests just have to compile and pass as before.